The game screens still cast every findViewById result to its view type, for example (FrameLayout) or (EditText). Since findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise and draw lint warnings. The lookups should read without casts, and the views must still get the same types as before.

In this activity, the view setup casts four lookups explicitly. rootLayout is cast to FrameLayout, inputView to EditText, startButton to Button and adsLayout to FrameLayout. The lifeViews entries already go uncast because they are plain View. The generic findViewById signature makes the target field's type drive inference, so the casts add nothing. The runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the same assignment. I am dropping the casts instead of suppressing the warnings, because suppression would leave the noise in place.

The same cleanup applies to GameLuyenPhatAmActivity and FgGameKhopTu. In FgGameKhopTu the results are passed to leftViews.add. The type there is inferred from the List<VKhopTu> parameter, and that still needs a quick compile check. The build setup probably needs an SDK level where findViewById is generic, and that is worth confirming. No new test is needed. A compile plus a launch of each screen should confirm that the views still resolve and bind as before.